The hometown edit screen (XiuGaiJiaXiangActivity) crashes when an area-list reply comes back with its data missing, not as an empty list. A missing list should behave like an empty one: no crash, nothing chosen, and saving asks the user to choose.

In the success branch, the reply's data is parsed with JSON.parseArray into a list of AreaResponBean.DataBean, and each request type in the switch uses it. For case 1, the list goes to spinner.setItems and DiQuId becomes beans.isEmpty() ? "" : the first id. That already handles an empty array. But parseArray probably returns null when the data text is null or blank, and then beans.isEmpty() throws.

I'll replace a null result with a new ArrayList right after parsing, rather than adding null checks in each case. One step covers every branch of the switch, and the existing empty-list logic does the rest. It needs the java.util.ArrayList import. I'll also widen the comment to say "empty or missing". The sibling address and registration screens share this parse pattern, so I'm giving them the same guard. A test should feed a reply with no data and check that nothing crashes, DiQuId is "", and saving asks for a choice. It should also check that an empty array behaves the same way, and that a non-empty list still picks its first entry.